WeChat account binding still sends its request to its own fixed address, not the backend the rest of the app uses. The request should go to the one configured backend, so switching environments covers binding too, and its result should return the full saved user session, not just a display name.

Right now `wechatBind` posts to a hard-coded URL of the form `/auth/wechat/bind`, with no `/api` segment. As the comment notes, it does not call `applyAuth`. On success it builds the result from `persistUserSession(context, inner, phoneHint = phone)` and stores that in `displayName`. The sibling calls, `wechatUnbind` and `wechatStatus`, are moving to `${BackendConfig.BASE_URL}/api/auth/wechat/...`. So bind should follow the same pattern, giving `${BackendConfig.BASE_URL}/api/auth/wechat/bind`. The health check is the exception: it keeps no `/api` prefix.

`persistUserSession` now probably returns a session object and takes a `phoneFallback` parameter, so the result field becomes `session`. The result class and every caller that read `displayName` still need a look. Because `SessionExpiry` now matches 401s by the `BASE_URL` prefix, bind responses fall under that check too. Tests should confirm three things: the URL follows the backend property, `phone` is passed as the fallback, and `session` carries what was persisted.